On the task detail screen for arriving drivers, a task whose live location comes back as latitude 0 still gets a start marker and the camera moves to that point, far from any real position. Also, tapping the call button or the task number before the task data has loaded can crash the screen. Neither should happen.

Right now the map code puts a start marker at the task's location and moves the camera there whenever getLocationLatitude() is non-null. The backend probably sends 0 rather than null when there is no live position. That case passes the check, so the map jumps to a meaningless spot. I'll also treat a latitude of exactly 0 as "no location", so the map keeps its default view. I'm not checking longitude separately, because a real latitude of exactly 0 is unlikely to matter for this service area.

The click handler reads mTaskDriver under callPhone and taskNo. That field is presumably filled only after the data loads, so an early tap could dereference null. An early break in those two cases is the smallest fix; disabling the views until data arrives would mean touching more lifecycle code. Other cases in onClick may read mTaskDriver too and still need a look. A test should cover three things: a task with latitude 0 gets no marker, a task with a real latitude does, and tapping either view with mTaskDriver null does nothing.